In the identify-the-name-from-image quiz, pausing and resuming unlocks controls that should stay shut. An option already picked wrong in three-chances mode comes back enabled, and so does skip. If the player pauses in the short gap after answering, every option becomes clickable again and the question can be answered twice. When the quiz ends, a knockout result's score is measured against 25 questions, not against the real quiz length. Resume should restore exactly the state the question was in, and scores should reflect the actual number of questions.

Today the resume button and onResume both call onRefresh whenever answerPending is true. onRefresh turns on all four option views, skip, sound and pause without condition. answerPending is only ever lowered in loadNextQuestion and raised once the images load. So while a question is on screen it stays true through a wrong pick, through a correct pick, and through the 350 ms delay before the next question. A resume in any of those moments brings back options the player has already used, or lets the player answer a finished question. There is a second problem in the same place: paused is only cleared inside the answerPending branch. A resume outside it hides the overlay but leaves paused set, so the screen probably stays frozen in its paused state.

I need the resumed state to follow the question's real state. I could snapshot which views were enabled at pause time and restore them. But the reason an option is off is already known where it happens. Each wrong-pick branch disables its view, so I keep a four-slot optionTried array and set its slot there, and loadNextQuestion resets it. onRefresh then enables each option only if it has not been tried. It enables skip only while attemptIndex is 0, since skip should not return once a pick has been made. Every path that ends a question (a correct pick, running out of attempts, a timeout, a skip) lowers answerPending right where it disables things. A pause during the 350 ms highlight then leaves everything disabled. In both resume paths I move `paused = false` out of the branch, so it is always cleared.

The knockout score is also wrong. reading1 divides totalCorrect by a fixed 25.0, while reading2 already divides by totalQuestions. sf comes from reading1, so any quiz that is not 25 questions long gets the wrong fraction. A perfect 10-question quiz, for instance, comes out at 0.4. I divide by totalQuestions, matching reading2, and update the worked example in the comment to 10 questions with 2 missed. Where sf ends up is probably the stored bar weight, which the new test checks.

Two cleanups go with this. The question timer is never cancelled when the activity is destroyed, so its thread keeps running and holds the closed screen. An onDestroy that cancels it if it is non-null handles that. In the image task, the download streams from URL.openStream are never closed, and neither is the FileInputStream for the cached file. Wrapping the downloads in try-with-resources and closing the file stream after decoding fixes both.

The odd-one-out quiz has the same pause, timer and divisor problems, and I am mirroring those fixes there. Score-card math changes alongside, but that is separate from this file. Edge cases: timeout and skip cancel the timer before lowering answerPending, which is harmless. optionTried must be reset before the images load, or the previous question's marks would leak into the next one. After the final failed attempt all options are disabled anyway, so the tried marks don't matter there.

A test should run three-chances mode: pick wrong, pause and resume, and check that the wrong option and skip stay disabled. Then pick right, pause and resume inside the 350 ms window, and check that nothing is enabled. Finish the quiz and confirm the attempt counts are not inflated by a double answer. A separate check should confirm that a perfect quiz stores the full bar weight whatever its length.